The Java trace reporter does not compile against YamiSessionController. That class is a Kotlin object, so it has no `session` or `Companion` members, and its request holder is private. Request-gated event reporting and memory-limit reporting need to build and work again.

YamiSessionController is declared as a Kotlin `object` extending YamiAppBase. From Java, the singleton is reached through `INSTANCE`, not `Companion`. Its `requestHolder` is a private val, so Java cannot see it at all, and `YamiSessionController.session.requestHolder` refers to nothing. reportEvent gates its work on that holder being non-null. reportMemoryLimit needs the YamiAppBase instance so it can call `availableMemoryMb()` and `threshold()`.

I'll mark `requestHolder` with `@JvmField` and drop `private`. That exposes it to Java as a static field, the same way `startTimeMs` and `endTimeMs` are already exposed. I prefer this to adding a getter because it matches the object's existing style. The Java side then reads `YamiSessionController.requestHolder` directly and uses `YamiSessionController.INSTANCE` for the memory calls. Since `requestHolder` is initialised eagerly with `RequestHolder()`, the null check will probably always pass. I leave the condition as it is. NativeEventCallback has a similar accessor problem with `bridge.yami`, which also needs updating. A test should confirm that reportMemoryLimit puts the instance's values under "free" and "total".